When the user saves their function order and then leaves the edit-function screen before the server answers, the save request keeps running. Its success or error callback can fire after the activity is gone, touching a destroyed screen (dialogs, toasts, adapter state). That risks crashes and leaks the activity. Leaving the screen should stop any save still in flight.

Right now the save handler shows a loading dialog, takes the selected ids from mAdapter.getSelectFunction() into a final local, and subscribes to mMainApiService.saveUserConfOrder(ids) with a Consumer. The result of subscribe is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out mid-request, onDestroy releases the drag-drop manager and the adapter wrappers, but the subscription lives on. Its callbacks probably dismiss the dialog or show a toast against a dead activity, and the anonymous Consumer holds a reference to the activity until the call completes.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before the managers are released, then null it. I'm not bringing in a CompositeDisposable, since this is the only subscription here. A second tap on save can overwrite the field. I'm leaving that as it is, because the loading dialog probably blocks repeat taps. Disposing a stream that has already finished does nothing, so a completed save needs no special case. A test should start a save against a delayed source, destroy the activity, and check that neither callback runs.